When upDateDBByJson fails partway through, for example on a malformed JSON entry or a failing replace, the transaction it opened on the database is never ended. The connection is left stuck mid-transaction. Any failure should roll back cleanly and release the transaction, while successful imports commit as before.

Right now upDateDBByJson calls db.beginTransaction() after parsing the resultList array. It loops over the entries, calling db.replace("PhyMeasure", ...) for each one, then calls setTransactionSuccessful and endTransaction at the end of the try block. If getJSONObject, a field read, or replace throws inside the loop, control jumps to one of the catch blocks, which return false. endTransaction is never reached, so the transaction stays open on that SQLiteDatabase and probably breaks later callers that share it.

The usual fix is to end the transaction in a finally block. A bare finally would be wrong here, though. The JSONArray constructor can throw before beginTransaction runs, and calling endTransaction without a matching begin is an error. So I track a began flag, set it right after beginTransaction, and end the transaction only when it is set. The success path still marks the transaction successful before the finally runs, so it commits. A test should feed one bad element after some good ones and check that no rows persist and that a later transaction on the same db works. It should also check that unparseable resultList input returns false without throwing.